The usage entry's field names do not match what they hold. `rank` actually carries the app's uid, and `category` and `description` carry the formatted foreground time and last-used text. This makes the adapter and view model confusing to read and easy to misuse. The fields should be named for their contents, and on-screen behaviour should stay the same.

Right now `UsageEntry` has `rank`, `category` and `description`. The view model fills `rank` from `getAppUid(packageName)`, `category` from `formatDuration(totalTime)` and `description` from the formatted last-used date. The adapter follows those meanings. Sort mode 2 compares `rank`, and `onBindViewHolder` hides the uid view when `rank` is -1, otherwise it prints it. It also puts `category` into `foregroundTime` and `description` into `lastUsed`. A comment in the view model has to explain that rank holds the uid, which is a sign the name is wrong.

I'll rename the fields to `uid`, `foregroundTimeText` and `lastUsedText` in the entry class, the view model and this adapter together. I'm not adding accessors or aliases. The values and the -1 sentinel for uninstalled packages stay exactly as they are, so sorting and visibility logic are unchanged. The view model comment can become shorter.

Any other place that reads these fields still needs a search so nothing is missed, though the compiler should catch leftovers. A test should check that sort mode 2 orders by uid, in both directions. It should also check that an entry with uid -1 hides the uid view and that the two text views show the duration and date strings.